The video, timed-video and image list fragments, and the app utilities, use the project's own null-check and string-join helper class, while the Kotlin runtime already ships equivalent checks. Having two sets of helpers for the same job means they can drift in the exceptions and messages they produce, and every new screen has to decide which one to use. I want these screens to use the Kotlin runtime's null-check helpers directly, so the project has one consistent way of asserting non-null values. The fragments should otherwise load, log and display media exactly as they do today.

Right now this fragment imports app.util.Preconditions and uses it in four places. In setupAdapter it asserts that the context and mediaItems are non-null. In getBinding it asserts the binding field. In loadVideos it asserts the context and the cursor's title and data strings, and it builds the log line with Preconditions.concat. In onCreateView it asserts the inflater parameter, the binding root and the context. None of these calls holds fragment logic; each is a plain guard or a string join.

The need is consistency. The same helper class appears in the sibling VideoListFragment and ImageListFragment. AppUtils imports a similar set from a runtime package: a Preconditions class, a ConstructorMarker and a text-formatting class. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and stringPlus, and they line up one-for-one with what these screens call. I could keep the local class and have it delegate to Intrinsics, but that keeps two names for one behaviour. So I'll point each call site straight at Intrinsics and swap the import. The local class can go later, once nothing references it.

Behaviour is what I have to watch. Intrinsics.checkNotNull with one argument throws a NullPointerException. The expression-value and parameter checks throw with a message built from the name I pass, such as "context!!", "title", "data", "binding.root" and "inflater". I still need to check what the old helper threw and with what text, because a change in exception type or message could affect anything that catches or reads it. stringPlus turns a null right-hand side into "null", so the "-----------" log line should read the same as long as concat also formatted the list with its toString. The duration comment stays true, because String.valueOf is untouched. onCreateView must still assign binding before getBinding runs. The check on the loadVideos result still never fails, since that method does not return null.

The same swap is needed in VideoListFragment and ImageListFragment, which share this structure almost line for line. In AppUtils the marker type becomes DefaultConstructorMarker, in both the companion constructor and the field initialiser. The text helper there becomes StringsKt, and restartApp's parameter check moves to Intrinsics. Other files that still import the old helpers need a look too. The build has to have kotlin-stdlib on the classpath, which is probably already true but I should confirm it.

A test should pin down that a null context in setupAdapter, or a null binding in getBinding, still raises a NullPointerException. It should check that onCreateView with a null inflater fails, and that its message names "inflater". It should also check that the log string equals "-----------" followed by the list's string form. One happy-path run with a granted storage permission should confirm that the adapter is still set with a FilePickerAdapter built from the loaded items.